The only test for the licence screen builds the main activity, prints every visible text and checks that there are more than three of them. It would still pass if the screen showed the wrong device code, never reported that it is offline, ignored the retry button, or kept playing video and lounge music after the device stopped being licensed. I want tests that describe what a viewer actually sees and does on this screen, and what happens when licence status changes while the app is running, so regressions in these flows are caught.

Right now the test runs MainActivity under Robolectric, walks the decor view with a recursive collect helper, adds every TextView's text to a list and asserts only that the list has more than three entries. It checks nothing about content, nothing about key presses, and nothing after start-up. That is why it passes no matter what the licence screen says or does.

Rather than grow that tree-walking helper inside this one class, I want the test to extend a shared driver that offers screen(), text(resId), press, click, await, field(name) and grant(...). Other screen tests probably need the same tools, so they belong in one base class, and the Robolectric runner setup moves there with them. The first test checks that the screen shows the license_device label followed by a device code made of four groups of six uppercase hex digits joined by hyphens, at the end of a line. It then waits for license_offline to appear and records nextLicenseCheck. After pressing down and then ok, it waits for that field to grow, and then expects both the offline and license_retry texts to still be on screen. Waiting on the field, and not on some new text, matters because a failed retry leaves the screen looking exactly as it did before.

The second test covers a licence change during use. After grant(), the home_welcome text shows and the lounge audio has a non-empty title. Choosing kids_video and then "Wing It!" creates a player. Switching the state to DeviceLicense.State.BLOCKED must then clear the player field, empty the lounge title and show license_blocked. Reading private fields such as player and lounge is brittle, but it is the clearest way to see that playback and music really stopped. Whether the activity's code needs changes to make any of these hold still needs a look.